When a saved collage is reopened, its viewport comes back wrong. The stored "viewport" holds a centre x, y and a size w, h, but on load these are used as raw rectangle edges. Saved collages should reopen framed exactly as they were saved.

When the layout is restored, the code reads the "viewport" object and passes x, y, w and h straight into the Rect constructor's left, top, right and bottom slots. Those same edges then go to layout(). The stored fields describe a centre point and a width and height, so the restored rect is misplaced and sized wrongly. Any read failure is caught, viewport stays null, and the code falls back to fitViewport; that fallback should stay as it is. I should probably check the code that writes "viewport" to confirm it really stores the centre and size.

My fix keeps the same fields and turns them into edges. Left is x minus w/2, top is y minus h/2, right is left plus w, and bottom is top plus h. I build right and bottom from left and top, not from x + w/2, so that an odd width or height still gives exactly w and h after integer division. I'll update the comment to match. A test should save a viewport with an odd size and a non-zero centre, reload it, and check that the rect's edges, width and height match. A second test should confirm that a missing or malformed "viewport" still falls back to fitViewport.